The zone detail navigator's contract is vague. The minutes dialog returns an untyped Single, so callers must cast its result. Parameters are nullable and misleadingly named: a "zoneId" that really carries a schedule id or zone name. The contract should state exact, non-null types so mistakes surface at compile time.

Today `ZoneDetailNavigator` declares `showMinutesDialog(): Single<*>`, so every caller has to cast the emitted value. `onScheduleSelected` and `startWireStatusSettingsActivity` both take a nullable `zoneId`, and `showRemote` accepts a nullable `RemoteRun`. The names are probably wrong for what callers actually pass: a schedule id for selection, and a zone name plus a remote-enabled flag for wire status. The nullability forces defensive handling that the call sites likely never need. I want `Single<Int>` for the minutes, `scheduleId: String`, `zoneName: String` with `remoteEnabled: Boolean`, and a non-null `RemoteRun`.

I could keep the nullable types and add checks in each implementation, but that hides misuse instead of rejecting it. Tightening the interface is what the neighbouring Kotlin conversions are doing as well. Every implementer and caller has to follow. Any place that might hold a null `RemoteRun` or id needs a look, so the guard moves to the caller. The KDoc above `showMinutesDialog` still says callers must cast, so it needs rewording. Tests should pin down that selecting a schedule forwards the schedule id and that the chosen minutes arrive as an `Int`.